The system bar configuration class exposes two methods whose names mislead callers. One reports whether the navigation bar sits at the bottom of the screen, but it is named as if it detected a tablet. It returns true for any portrait phone and false for a small device in landscape. The other reports whether the device has a soft navigation bar, but it carries an odd "Public" suffix. Anyone reading the layout code or using the public config API gets the wrong idea about what these return. The names should describe what the methods actually report, with no change in behaviour.

Right now the nested config class has isTablet(), which returns smallestWidthDp >= 600f || portrait. Its own javadoc says it answers whether navigation should appear at the bottom of the screen, and the inline comment says a 360dp device in landscape gets false, so the bar goes on the right. The method is used in four places. The status tint's right margin uses it, the navigation tint view uses it to pick a full-width bottom strip over a full-height right strip, and getBottomInset and getRightInset use it to decide which inset is non-zero. None of these callers care about "tablet" as a concept. They all ask where the bar is, so the name makes the layout logic read wrong.

The second method, hasNavigationBarPublic(), just returns the private hasNavigationBar field. The suffix is unclear and adds nothing. Java allows a method and a field to share a name, so hasNavigationBar() works fine as the accessor. The constructor's check that forces translucentNavigation off when there is no navigation bar should call the renamed accessor.

I am renaming rather than adding new methods beside the old ones. That way the misleading names do not survive and split callers between two spellings. The cost is a break for any outside code that calls isTablet() or hasNavigationBarPublic() on the config object, since both are public. That still needs a check across the project, and the release notes should mention it. Inside this class, every call site has to switch over, and that includes the comment in getBottomInset that names the method. The logic, the thresholds and the mutual exclusivity of the bottom and right insets all stay exactly as they are.

Because behaviour does not change, a test should pin down the existing results under the new names. In portrait, or at 600dp smallest width or more, isNavigationAtBottom() is true and only the bottom inset is non-zero. A device under 600dp in landscape gives false and only the right inset is non-zero. With no navigation bar, hasNavigationBar() returns false and both insets stay zero.